The home-screen collectors name their emitter parameter differently in each class: collectorcc, collectorcs, collectorc. Nearby helpers use odd names too, such as ecx for a caught exception and activity_id. These names are cryptic and inconsistent, which makes the classes harder to read and compare. I want clear, uniform names throughout, with no change in behaviour.

CommercialClassificationsCollector.collect takes a ResourceEmitter named collectorcc. It emits LOADING, reads the token and language, and calls getCommercialClassifications. It then emits SUCCESS with the body, or ERROR with the parsed error body, and any exception is caught and also reported as ERROR. Its siblings CommServicesCollector and ClassificationsCollector do the same work but call the parameter collectorcs and collectorc. The suffixes carry no meaning and only make three parallel classes look unrelated. I'll rename the parameter to collector everywhere, since the function-style helpers like getHome already use that name. Inside the function every use is in the body, but Kotlin named-argument call sites would also need editing, and the emission order and messages stay exactly as they are.

In the same pass, the catch variable ecx becomes ex in getHome, getHomeCommercial and getGovServices. In addFav, activity_id becomes serviceId, because it is passed to updateService. Callers probably pass the parameter positionally, but any named-argument call sites still need a look. Existing tests on emission sequences should pass unchanged.